Transaction add-ons coming in with synced transactions are typed as GST item rows, even though they are a separate kind of record. The insert path, the DAO, the transaction model and the sync handler should all agree on a proper add-on sale item type, so add-ons are read and stored as what they are.

Right now the insertion adapter's bind method casts the incoming object to GstItemRow and reads getTransactionAddOnsId from it. It binds null to the first parameter when that id is null. The DAO's addLedgerItem takes a GstItemRow. The transactionAddOns list on TransactionModel is a List<GstItemRow>, and the sync handler passes that list on to saveTransactionDetails. So the add-on records are described by a GST row type, which is the wrong model. I'll switch every one of these spots to TransactionAddOnsSaleItem from the itemmodels package together. If they don't all move at once, the cast in bind throws a ClassCastException at runtime.

Keeping the cast in bind, instead of changing the adapter's generic parameter, keeps this a small change. The new type still needs a look to confirm it has getTransactionAddOnsId and the other getters that bind reads, and that its fields line up with the add-on JSON keys. A test should insert an add-on parsed from a synced transaction, with and without an id, and check that the row is stored.